The Hilt base fragments, such as SubmittedHiltFragment and its siblings for the status, parking-detail and dialog screens, are written against short, unclear names. Methods are called B, C, J, f, k and l, and helpers are called e_2, g_2, a4.f_2 and ak.a_2. It is hard to tell which Fragment callbacks they override or which Hilt runtime pieces they use. The Activity attach path also sets a field instead of running the parent's attach.

These classes should override the real Fragment lifecycle callbacks and use the standard Hilt runtime directly. That way they compile against the normal libraries, behave like ordinary Hilt fragment bases, and can be maintained with confidence.

Today SubmittedHiltFragment implements an interface named gk.b_2. It holds a context wrapper typed g_2 and a lazily built manager typed e_2, and it overrides methods called B(Activity), C(Context), J(Bundle), f(), k() and l(). From the bodies, these are the two onAttach overloads, onGetLayoutInflater, the generated-component accessor, getContext and getDefaultViewModelProviderFactory. The guard message in B, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the double-checked creation of the manager in f() match the usual Hilt fragment base. Nothing in the names says so, though, and a reader has to reverse the meaning from behaviour.

The riskiest spot is B(Activity). It does not call its parent. It assigns R = true and then goes on to the guard and initContext. What R is stays unclear. It is probably the flag the parent's attach would set to show it was called, but setting it by hand skips whatever else BaseFragment and Fragment do in that overload. I will make it call super.onAttach(activity), as C already calls super.onAttach(context). The other calls then line up in the same way. a4.f_2.f becomes Preconditions.checkState, and e_2.b becomes FragmentComponentManager.findActivity. Building a g_2 by hand becomes FragmentComponentManager.createContextWrapper. ak.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ck.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>, and its fields become ContextWrapper and FragmentComponentManager.

I could add thin aliases so the old short names keep working. That would keep every caller compiling, but it leaves the confusion in place and keeps a second, hidden path to the same runtime. I could also drop these hand-written bases and rely on annotation-generated ones. That is a larger move, and the subclasses are built around these exact base classes and their public fields, so I keep the structure and only give every member its real name. The logic is meant to stay as it is: the null check in getContext, the lazy creation under componentLock, and the injected flag.

Some edge cases need care. getContext must still return null when super.getContext() is null and contextInitialized is false. Otherwise it calls initContext and returns the wrapper. initContext must still run only while the wrapper is null, so a second attach does not replace it. The guard must still let a second attach through when it is to the same activity, and fail when it is to a different one. Injection stays behind the injected flag, so running both onAttach overloads still injects only once.

The same rewrite has to land in StatusHiltFragment, DetailParkingHiltFragment and BaseHiltFragment, which have identical shapes. BaseHiltFragment extends BaseDialogFragment and names its wrapper field component. Subclasses, and any code that calls f(), k() or l() on these bases or reads their g_2 field, probably need a look too. The same goes for the injection bodies that cast the generated component, since they must now go through generatedComponent(). BaseFragment and BaseDialogFragment must expose the standard Fragment methods under their real names for these overrides to compile, and that still needs checking.

A test should check the following. getContext returns null before attach and returns the wrapper after attach. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact guard message. Injection happens once when both attach overloads run. Views inflated through onGetLayoutInflater see a context bound to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the parent's factory. I also want to confirm that the parent's Activity attach now really runs, since that is a change in behaviour and not just a rename.